The notice board dialog's setup code uses unclear local names. There is `likai` for the close button, plus `string` and `noticess` for the built-in notice JSON and its parsed list. The last is one letter off from the `notices` list it gets appended to. These should get descriptive names so the code is easier to read and the two lists cannot be confused. Behaviour must not change.

Right now the dialog finds the `likai_noticeboard_dialog` ImageView and stores it in `likai`. It reads `R.string.gonggao_usual` into `string`, parses that with `parseNotices` into `noticess`, and appends each parsed entry to `notices`, after the remote ones loaded from the "gonggao" preference. It then logs the count and the raw JSON through `AppLog.error`. The main trouble is `noticess` beside `notices`: it is easy to append to the wrong list or read the wrong size. `string` says nothing about the content, and `likai` is a transliteration rather than a description.

I'll rename them to `closeButton`, `defaultJson` and `defaultNotices`. `closeButton` matches the name used for the same role in the buy-chip dialog's cleanup. I'm keeping the renames local and leaving resource IDs such as `likai_noticeboard_dialog`, the preference keys, the log message text, the append order and the index loop untouched. Renaming the IDs would reach into layouts, and rewriting the loop isn't needed for clarity. Since these are plain locals, nothing outside this method references them. Any test should only confirm unchanged behaviour: built-in notices still come after remote ones, the close button still receives the click listener, and the logged count still equals the number of parsed default notices.